On the map detail screen, typing or deleting in the phone field makes the cursor jump to the wrong place. The number is shown with spaces, parentheses and dashes, so the cursor should land right after the digit just typed. The submitted email should be the value the form has already worked out, not a fresh read of the field. Also, the map view should release its resources when the screen closes, so it does not leak.

The phone TextWatcher counts separators in beforeTextChanged into dashNumberFirst. In afterTextChanged it compares that count with arrowNumberFirst, the number of separators it reinserts, and moves the cursor right by the difference before clamping it. Today the count only looks for '-'. The formatted text also holds '(' , ')' and spaces, so dashNumberFirst is too low. The difference then comes out too large and the cursor overshoots. I want the "before" count to use the same separator set as the reinsertion step. That means counting '(' , ')' , '-' and spaces. The space at index 2 is left out, probably because it belongs to a fixed prefix rather than being an inserted separator. I still need to check that against how afterTextChanged builds and counts its separators, so the two sides match. I also reword the comments that still say "dashes". The clamp stays, so a miscount cannot push the cursor past the end of the text.

A test should type and delete digits at the start, the middle and the end of the number. It should check that the cursor sits right after the edited digit each time. Edits next to the parentheses and the space at index 2 need their own cases.

In the submit call, I pass the existing email value in place of emailEdit's trimmed text. That variable is probably computed and checked just before the call, so I should confirm it is in scope there. Finally, onDestroy does nothing but call super. I add mapView.onPause() and mapView.onDestroy() ahead of super so the map's lifecycle ends with the activity.